The broadcast receiver that relays Wi‑Fi state to registered screens has misleading names. The static field that holds the content-list images activity is named as though it held a fragment, although its type is ContentListImgsActivity. The setService method takes a BridgeService but calls its parameter "activity". Anyone reading the notification code has to stop and check what these references really are. Rename both so each name matches its type. Behaviour must not change in any way: the same screens get the same callbacks in the same order, and the public method names stay as they are.

WifiReceiver keeps a static reference for each screen that wants Wi‑Fi events. These include guideConnectActivity, mediaPlayerVideo, settingConnectActivity, settingHotspot and others. One of them is declared as ContentListImgsActivity but named myContentListImgsFragment. It is set through setMyContentList, cleared in the method that nulls a reference when the activity's class name matches, and called in five places: twice for retDistected, and once each for networkConnecting(name), networkConnected(name) and networkDisconnected(name). Every call sits behind a null check. The field holds an activity, so "Fragment" in the name is wrong, and "my" fits none of the other field names.

I'm renaming the field to contentListImgsActivity. That follows the pattern of settingConnectActivity, where the name is the type with the first letter lowercased. I looked at renaming the setter too, because setMyContentList is just as unclear. It is public, though, and callers elsewhere in the project probably use it. Renaming it would turn a local cleanup into a change across several files, so I'm leaving it as it is.

The second fix is in setService. It takes a BridgeService and assigns it to this.service, but the parameter is called activity, which is probably left over from the other setters. Renaming the parameter to service makes the method read correctly and changes nothing for callers. Since the parameter now has the same name as the field, the this. qualifier on the left side matters. Without it the assignment would only assign the parameter to itself. I'm keeping this.service = service written that way on purpose.

The renamed field is static, yet the existing code reaches it through this. in the setter and in the clearing method. That already compiles, and it is how every other field in the class is handled. Changing only this one field to a static-style reference would make it inconsistent with its neighbours, so I'm leaving that style alone. The null guards, the order in which each screen is notified and the class-name comparison in the clearing method all stay the same. The only thing that changes is which identifier they refer to.

Nothing outside this class should be affected. The field is private, and the method signatures keep the same names and types. The one thing I still need to check is whether anything in the project reads myContentListImgsFragment by name through reflection. I don't expect it, but a project-wide search will settle it before I commit. I will also confirm that every occurrence in the class is renamed. A missed one won't compile, so the build will catch it.

This is a pure refactor, so any test should confirm that nothing changed. Registering a ContentListImgsActivity through setMyContentList and then sending connecting, connected, disconnected and the events that trigger retDistected should still reach that activity once each. After the clearing method is called with ContentListImgsActivity's class name, it should get no more calls. For setService, the test should check that the BridgeService passed in is really stored, so that the this.service assignment is exercised.